The indicator card view doesn't compile under our Kotlin setup. Its tab-selection logic uses guard conditions inside a `when` branch, a preview language feature that isn't enabled. I want this to build on standard Kotlin while showing the personal or hotel indicator exactly as it does now.

Right now the `when` over `rgDateRange.checkedRadioButtonId` matches `rbThisPerson.id` or `rbThisHotel.id` and attaches an `if` guard on `hasPersonalData()` or `hasHotelData()`. That guard form is a preview feature that needs an opt-in compiler flag. Without the flag the file fails to compile. Turning the flag on would tie the project to an experimental feature for one branch, so I'd rather express the same logic in stable syntax.

I'll read the checked id into a local `checkedId` once and switch to a subject-less `when`. Each branch becomes `checkedId == ... && has...Data()`. The order stays the same: person first, then hotel. When the id matches but data is missing, the branch still falls through to the later branches, as the comment describes. The remaining branches need a look to confirm they still read correctly without a subject. A test should check the person tab with and without personal data, and the hotel tab with and without hotel data.